The composer launch task in the chat UI has a second branch that does not belong there. Kind 0 prefills and focuses the composer, as intended. Any other kind casts the captured fields to unrelated internal framework types and launches two coroutines built from classes with unclear names in image loading, sliders and layout. That branch cannot work with the fields this task holds, and it drags fragile internal imports into the file. The task should do only the composer work, and every other kind should be a no-op.

Today `ComposerLaunchTask.invoke` switches on `kind`. For 0, it replaces the draft with the edited message's text, turning null into an empty string, and then focuses the composer. For any other value, it casts `editing` to `BringIntoViewResponderNode`, `replyTo` to `NodeCoordinator`, `textDelegate` and `focus` to synthetic-lambda classes with unclear names, and launches two child coroutines in `scope`. Whatever the second `launch` returns becomes the result. Those casts only succeed if the caller happens to pass exactly those internal types. The composer fields of this class never would, so the branch is dead at best and a `ClassCastException` at worst. It also ties the file to internal library names that can change at any time.

I'm reducing the else arm to `Unit` and dropping the imports it needed, including `launch`. I'm switching the `when` to `kind.toInt()` so the literal 0 compares cleanly, matching how other kind-dispatch code in the project reads (e.g. `kind.toInt()` in the auth restart class being removed elsewhere). I'll update the KDoc to say any other kind does nothing. I considered keeping the branch but typing it properly. But nothing about composer prefill calls for image loading or slider drags, so there's nothing meaningful to preserve. `scope` becomes unused in the body, but I'm leaving the signature alone so callers don't change. Whether any caller still builds this task with a nonzero kind needs a look.

Tests should pin three things. Kind 0 with an editing message sets the draft to its text, and to an empty string when the text is null. Focus is requested. A nonzero kind returns `Unit`, launches no coroutine in the scope, and leaves the draft untouched.